The temperature parser produces bogus trailing readings. It keeps reading past the real payload of the received packets and treats the check byte and zero padding as temperature samples. Those samples then skew the day's sums and counts. Only genuine payload values should be decoded.

Right now the loop bound `data_size` is simply `datas.size()*20`, the full capacity of the concatenated packets. The loop walks `data_all` two bytes at a time while `pos < data_size`. The bound never considers how much payload was actually sent, so the tail of the buffer is decoded too. That tail holds the check byte and the padding. The old comment also notes that the last read can start on the final byte, and `copyOfRange` then pads the second byte with zero, so a garbage half-sample gets produced. Each bogus value flows into `sumValue` and `tempCount`.

I will cap the bound with the declared payload length, `Math.min(ll + 2, datas.size()*20)`. `ll` is probably the payload length parsed earlier, and the +2 probably covers the leading bytes before the samples; I should confirm both. Keeping the `min` stops a bad or oversized length from reading past the real buffer. The bound also stays limited by `length`, as before. A test should feed a packet set whose payload is shorter than its capacity. It should assert that the number of decoded samples matches the payload and that no trailing zero or check-byte value appears.